The discount rate shown on a table ware is computed against the ware's current unit price, so it can come out wrong. It should be measured against the regular sale price for the unit in use, small or large, so displayed discounts reflect the real reduction from list price.

Right now, when building the table ware, the discount rate passed to MyUnitUtil.getDiscountRateByPrice uses a base of getCurrentMinPrice() when the current code maps to UnitCodeEnum.S, and getCurrentMaxPrice() otherwise. It compares that base with getCurrentPrice(). The current-unit prices are probably the prices already in effect, which may already be discounted. A base like that tends to hide the discount or report it wrongly. The base should be the list price. Those values are already available as getMinSalePrice() and getMaxSalePrice(), the same fields copied into tableWare a few lines earlier.

I keep the S-versus-other branch as it is and only switch the base to the sale price for each unit. The comment needs to be reworded to match. One edge case is a null or zero sale price. How getDiscountRateByPrice handles that still needs a look. A test should pin down that, for a ware with code S, the rate comes from minSalePrice against currentPrice, and for a non-S code it comes from maxSalePrice.